The handler class for record operations is named InfoOperateHandler2. That name is a bare numbered variant and says nothing about what the class does. Every collaborator that holds a reference to it carries the unclear name too. The handler should get a descriptive name, and all code that references it should keep compiling and behave exactly as it does now.

ConfirmSubmitClickListener holds a public final host field typed as InfoOperateHandler2. Its constructor takes that type along with nodeIds, selectedNodes and the AlertDialog. The handler is renamed to InfoListOperateHandler. Its body already passes InfoListOperateHandler.this to PendingSuccessCallback, TerminateSuccessCallback, RefreshCallback, OperateResultListener and PrimaryKeyCheckCallback. So this listener has to move to the new type, or it no longer compiles. I'm only changing the field type and the constructor parameter type. The field and parameter names and the assignments stay as they are, so behaviour is unchanged.

I'm not adding a deprecated alias subclass or keeping the old name alongside. Two names would leave the ambiguity in place, and a direct rename is cleaner. The same type swap also goes into DialogDismissListener, DismissClickListener, the NavigateDetailCallback classes and the other callbacks. Other places that construct ConfirmSubmitClickListener probably need a look. Some comments still mention the old name, such as the note in RefreshCallback, and those need updating. There is no runtime change to test. A clean build that reaches every former reference is the real check, plus a quick run of submit-confirm on a list.